Logging call sites across the audio client handlers and the assistant auto code use mismatched names for the same operations. The tag key appears as LogKey.KEY in one place, LogKey.DEFAULT in another and LogKey.TAG in a third. Loggers are created through either forName or getLogger, and the level is chosen through atInfo, info or api. This makes the code hard to read and grep, and risks tags landing under different keys. Every call site, starting with the gRPC listening-session response handler, should use one consistent logging vocabulary. Log levels, tags, messages and log-site details must stay the same.

In this handler every log statement follows the same shape. The level is picked with atWarning or atInfo. The tag "ALT.GrpcSessionRspHndlr" is attached through withTag(LogKey.KEY, …). In onError the throwable is added with withCause. The call site is recorded through withSource with the class path, method name, a line number and "GrpcListeningSessionResponseHandler.kt", and then log is called with an "#audio#" message. Two spots, the repeat-completion branch in onCompleted and the early return in onNext after completion, assign LogKey.KEY to an unused LogMetadata local and log nothing.

The trouble is not in this file alone. Related files reach for the same tag key as LogKey.KEY, LogKey.DEFAULT or LogKey.TAG. They get loggers through Logger5.forName or Logger5.getLogger, and pick the level with atInfo, info or api, sometimes through a variable typed as LogSite. Each spelling may be wired to the same thing underneath, but the code doesn't say so. I'd have to check whether KEY, DEFAULT and TAG really refer to one metadata key. If they don't, tags from different components are probably filed under different keys.

I'll settle on one vocabulary and move every caller to it. The tag is attached with with(LogKey.TAG, …) and the call site with withInjectedLogSite(…). Loggers come from forName and levels from atInfo or atWarning. I could instead keep withTag and withSource as thin aliases and leave callers alone, but that keeps two names for each operation and the confusion stays. A one-time rename of callers is cleaner. The casts to LogBuilder stay as they are. The dead LogMetadata locals get LogKey.TAG too, so KEY no longer appears anywhere in the file. The Logger5.forName initializer gets folded onto one line, which is cosmetic only.

Behaviour has to stay the same. The level of each statement stays put: warnings for onError and the default branch of onNext, info for the rest. The tag string, message texts, method names and the line numbers passed to the log-site call (123, 132, 89, 93, 97, 101, 105, 118) must not shift, since they identify the log site. Control flow stays the same as well. That includes the null check via throwable.getClass() before logging, onError falling through to the completion path, the completion flag check in onNext ahead of the switch, and unknown response cases being logged and dropped.

The same rename has to land in the sibling files. GrpcRouteResponseHandler follows the identical pattern with its own tag. ContactUploadProcessor uses getLogger, info() and LogKey.DEFAULT. GenAiServingPlatformEndpoint uses getLogger, api() and a LogSite-typed local. There are likely more call sites elsewhere, so I should search for withTag, withSource, getLogger and the old key names before calling this done. Once nothing references them, removing the old names would stop them from coming back, but that probably needs its own look.

A test should pin down that each handler still emits its records with the expected level and message. It should check that the tag is stored under the TAG key with the value "ALT.GrpcSessionRspHndlr", and that the onError record carries the throwable as its cause. It should also confirm the injected log site reports the class, method, line and file name given at each call. A second onCompleted call and an onNext after completion should still produce no records and leave the subjects alone.